When an admin job test fails inside the debug wrapper, the diagnostic output is not good enough. It prints only the tree of a single root and no stack trace. Failures that happen while dialogs or popups are open, so that several compose roots exist, are hard to diagnose. Every root's tree and the original stack trace should be printed before the error is rethrown.

Right now `dbg` in `AdminTest` catches any Throwable, prints `compose.onRoot().printToString()` with a DBGTREE prefix, and rethrows. This has two weaknesses. First, `onRoot()` expects exactly one root. When a dialog or popup is showing there are several roots, so the diagnostic call probably fails itself and hides the real error. Second, the original exception's stack trace is never printed before the tree dump, which makes it hard to see in the log where the failure came from.

I plan to print the stack trace first. Then I query every root node with `onAllNodes(isRoot())`, count them through `fetchSemanticsNodes()`, and print each one by index with the same DBGTREE prefix, so existing log filtering keeps working. Rethrowing `e` unchanged keeps the test outcome as it was. I use the fully qualified `isRoot` so no import has to change. A test should confirm that a failure while a dialog is open logs one tree per root and still reports the original exception.